When the system recreates a screen while the share bottom sheet is showing, for example after a configuration change or process restore, the app crashes. The fragment has no no-argument constructor, so it cannot be re-instantiated. After recreation, an open share sheet should simply close, and tapping share again should open a working sheet. The date-of-birth sheet has the same problem and needs the same outcome.

ShareOptionFragmentBottom takes its ShareOptionActionListener only through the primary constructor. When the FragmentManager restores a shown sheet, it builds the fragment reflectively with an empty constructor. This class has none, so restoration fails. Passing the listener through arguments does not help, because a listener cannot go in a Bundle. Looking the listener up from the host activity is possible, but it would tie the sheet to one host. The simpler fix is a secondary no-argument constructor that sets the listener to null. onCreate then calls dismissAllowingStateLoss when the listener is null, so a restored sheet closes immediately. The "allowing state loss" variant matters because this runs during restoration.

With the listener nullable, choose and onDismiss must use safe calls. Otherwise the calls on the now nullable listener would not compile. The companion object also keeps some showing state, and onDismiss sets showing back to false. That still runs on the self-dismiss, which is probably what lets share open the sheet again. SelectDateOfBirthBottomSheet gets the same constructor and onCreate check.

Tests should open each sheet, recreate the activity through ActivityController, and assert the fragment tag is gone. They should then reopen the sheet and confirm it works: cancelling share starts no activity, and picking a date fills the dob field.